In the calibration instructions code of CalibrationFragment, the local variables that hold the selected channel's input type, input range, RTD base resistance and terminal label have vague placeholder names: tempType, tempRange, tempInt and tempString. This makes the instruction-building logic hard to follow and easy to misread. One example is the note that multiplies the base resistance by 4.5 to get the upper ohm limit. I want these locals to have names that say what they hold. The behaviour and the text shown to users must stay exactly the same.

The method that fills the calibration instruction text views first picks the data for the chosen channel. When inputChannel is 0, it copies inputType and inputRange into tempType and tempRange and sets tempString to "input channel 1 (TB1)". Otherwise it uses inputType2, inputRange2 and "input channel 2 (TB3)". With a single channel selected, tempType chooses the precision resistances for the zero and full-scale prompts. Then tempType, or tempRange when the type is 4 or above, maps through the switch to tempInt: 100, 200, 500 or 1000. The note text builds the "0 to %d Ohms" figure as (int)(4.5 * tempInt) and the Pt label from tempInt. In the multi-channel loop, tempType and tempString are reassigned for y == 0 and y == 1 and feed another switch that appends lines to resultText0 and resultText1.

None of this is broken. The problem is the names. "temp" says nothing, and tempInt in particular hides that it is the RTD base resistance in ohms. That is what makes the 4.5 factor and the "Pt%d" substitution make sense. So I rename them to channelType, channelRange, baseResistance and channelName. Those describe the role each variable plays across both branches.

I am keeping the change a pure rename. The code does invite more: the type-4 and type-6 cases are identical, types 5 and 7 match, and the loop's switch has eight cases that collapse to two resistance pairs. Merging those cases, or pulling the resistance choice into a helper, would shrink the method. It would also mix a behaviour-sensitive restructuring into what should be an obviously safe readability change. I'd rather land the rename alone so it is easy to review, and consider deduplication separately. The comment that explains why tempInt starts at 0 needs to mention baseResistance instead, so it stays accurate.

There are a few edge cases to preserve. baseResistance must still start at 0, because the selector switch has a default branch that assigns nothing. For an out-of-range selector the note would then read "0 to 0 Ohms" and "Pt0", the same as today. The nickel condition must still be channelRange == 0 && channelType != 6. In the loop, channelType and channelName are reassigned only for y of 0 or 1, and otherwise keep their earlier values. I leave that unchanged.

Everything here is local to one method, so no other file should need touching. I still need to search the method for any remaining use of the old names. A missed reference would fail to compile, because the old declarations go away. I also need to check that no field or outer variable already uses one of the new names, since the new local would then shadow it without any warning.

A test should pin the generated strings for representative inputs and expect them to be identical before and after the rename. Useful cases are a single channel with type 6, range 2 ("0 to 2250 Ohms", "Pt500", and no nickel note), a type below 4 with range 0 (nickel note present), and types 5 and 7 (10 and 20 ohm resistances). It should also cover both channels so the "(TB1)" and "(TB3)" labels show up in resultText0 and resultText1.